URLs that contain a query string are mangled when HttpUtils encodes them. The separators ?, = and & come out percent-escaped, so a request like /中?q=文&r=1 reaches the server with the wrong path and no parameters. Only the non-ASCII parts should be encoded. A stream left open after reading should also be closed.

The encoding helper runs the whole URL through URLEncoder.encode with the given charset. It then turns %3A back into ":" and %2F back into "/", and swaps "+" for %20. Any query separators stay escaped as %3F, %3D and %26. So a URL with Chinese characters and a query string loses its structure. I'll add three more reversals, for ?, = and &, alongside the existing ones. That keeps the chain-of-replacements style instead of parsing the URL into parts. It is crude: a literal ? inside a parameter value in the original URL would also come out as a bare "?". But it matches how ":" and "/" are already handled.

The test should pin down that "/中?q=文&r=1" arrives as "/%E4%B8%AD?q=%E6%96%87&r=1". The existing plain-ASCII and space cases should still pass. Separately, the response-reading loop flushes and closes outStream but never closes inStrm, so I'll close it right after the loop.